The forum screens (replying to a post, sending a post, login, advice, forum list, subject view, the main tab screen) build their requests on the `HttpUtils_2` class, not on xUtils' standard `HttpUtils`. We want every one of these screens to use the standard client instead, so the app relies on one HTTP client throughout.

In the reply screen, `ADReplyPostActivity` keeps a field of type `HttpUtils_2`. In `getdata()` it creates a new one and then builds a `RequestParams` with utf-8 encoding and the `formhash` body parameter. Why there is a separate `_2` class beside the library's `HttpUtils` is unclear. What is clear is that several sibling screens use it in the same way. `ADSendPostActivity`, `ADForumActivity`, `ADSubjectActivity`, `ADForumLoginActivity`, `ADLogin`, `ADMainActivity`, `ADAdviceActivity` and `AllFragment` all hold or create it. So I am switching the type everywhere rather than in one file, and I am leaving each request body and callback as it is.

Here, the change touches only the import, the field type and the constructor call. Other screens call `configCookieStore` and `send`, so I should check that `HttpUtils` offers the same signatures and behaviour, especially how it keeps cookies and handles the request encoding. I also need to search the remaining files for references to `HttpUtils_2` and decide whether the class can then go. A test should confirm that a reply still posts with the correct formhash and that the session persists after login.